The static game-table helpers, such as star level from experience, card level from experience, levels below an experience value, VIP purchase limits and attribute lookups, now live in kk.fish.data as VersionInfo. The views still import them from game.fish.data.GameData, so they will not build against the new data package. The battle lineup screen needs to point at the relocated helpers so that slot unlocking and card level labels keep working as before.

BattleSetupView uses the helper class in three places. At construction it computes maxOpenSlot from getStarLevel(countLevelsBelow(profile exp)). That value decides which of the nine slots draw with the lock icon. While drawing, it turns each placed card's exp into a level with levelForExp for the label. When a drag is released, it computes the unlock level again so that an exp change since construction still applies to drops. All five calls go through GameData in game.fish.data. The same helpers now come from kk.fish.data.VersionInfo, and the other views (AlertView, BoardView, EatView) are being moved to it the same way. I am swapping the import and the class qualifier at each call site and keeping the method names and arguments as they are.

I am choosing a plain retarget over a delegating shim in GameData. A shim would keep two names for the same tables, and the other views are switching directly anyway. CardPosition and GameApi stay in game.fish.data, so only the single import changes. The risk lies in behaviour: VersionInfo.getStarLevel, countLevelsBelow and levelForExp have to return what the old ones did. A check should use a known profile exp to confirm that the unlocked slot count and the drop-time unlock limit are unchanged. It should also confirm that a card with a known exp shows the same level label. Any remaining GameData references in files not yet touched still need a look.